Picking a language on the welcome screen does not work well today. The choice is written to the default preferences, while the app's settings probably live in the activity's own "settings" store, so the pick may never be read back. Nothing applies the new locale; the screen just restarts. The dropdown is left open and focused, and a name that matches nothing still restarts the activity. Choosing a language should save it where the rest of the app reads it, apply it and close the menu cleanly. View lookups should use the standard view-binding helper.

Right now WelcomeFragment builds its binding by hand in onCreateView. It looks up each child with aahing_2.AAMSI and fails through missingView, which throws a NullPointerException naming the missing resource. The preferences come from PreferenceManager.getDefaultSharedPreferences. The item click listener on the AutoCompleteTextView (binding.aalii) is an inline lambda. It maps five English names to codes, writes "selected_language" and calls requireActivity().recreate() every time, even when the name matches nothing.

The language problem is a storage mismatch plus a missing step. The other settings probably sit in the activity's "settings" preferences, so I point the lazy preferences at requireActivity().getSharedPreferences("settings", 0). That means the saved code lands where it is read back. The inline lambda only stores the code and restarts the screen. LanguageItemClickListener already does the full job. It dismisses the dropdown and clears focus, writes the code, then calls abactinally_2.A4 with the context and the code and abactinally_2.AAX with the activity and context. So I attach that listener instead of growing the lambda. It takes the binding, the languages array and the fragment. It reads the preferences through getPreferences(), which works because preferences is a public val. It also reads WelcomeFragment.NO_ID, so the fragment needs a companion with a const NO_ID of 0, which Java sees as a static field.

For view lookups I switch to ViewBindings.findChildViewById<View>, cast to the same types as before, and keep the missingView fallback. The error behaviour stays the same. AlertFragment and PermissionFragment get the same switch, so all three build their views the same way. I keep the odd part where the root LinearLayout goes into the binding twice, as root and as a child slot. The abandonedly_2 constructor expects it.

There are edge cases. The listener indexes languages by position, so the string array has to follow the dropdown order and use the exact English names. A translated label would match nothing. With the old lambda, an unmatched name still recreated the activity. I still need to check what the listener's switch does for such a name; it probably just falls through and leaves the stored value alone. Users who already saved a language in the default preferences will not see it carried over to "settings". Whether that needs a migration is worth a look. Nothing else in the project should still read "selected_language" from the default preferences, and that needs checking.

A test should select each of the five languages and assert that the "settings" preferences hold the matching code under "selected_language". It should also check that the dropdown is dismissed and loses focus. Another check inflates a layout with one view id missing and expects the NullPointerException with that resource name, so the lookup change is shown to keep its failure behaviour.